In NoTiliFloatView, the parameters of setTiliScene are named backwards. The one called title_2 fills tv_title_1 and title_1 fills tv_title_2, so a caller reading the signature can easily pass the titles in the wrong order. The parameters need names that say which title each one carries, with no change in behaviour.

Right now setTiliScene(tiliScene, title_2, title_1, isCheckFloatType) puts title_2 into tv_title_1 and title_1 into tv_title_2, both through Html.fromHtml. The numbers on the parameters run opposite to the numbers on the views. Nothing in the names says which text belongs to which panel. Judging by the layout fields, tv_title_1 is probably the text for the ad-VIP option (ll_ad_vip) and tv_title_2 the text for the plain VIP option (ll_vip). The isCheckFloatType branch that follows switches between those two containers.

I'll rename the parameters to adVipTitle and vipTitle. That ties each name to what the text means, not to a position number that can drift again. Renumbering them title_1 and title_2 would still say nothing about their role.

I'm keeping the parameter order and all behaviour the same, so callers need no edits, though the call sites probably deserve a check that they pass the ad-VIP text first. This is a pure rename and there is no logic to test. At most, a check could confirm the first string still ends up in tv_title_1 and the second in tv_title_2.